The channel Info panel keeps using the channel object it was opened with. Linking a channel to another source, unlinking it, or resetting its family changes the channel in the manager's catalog, but the panel still shows and acts on the old copy. Its family actions therefore see the wrong family. The panel should follow the catalog's current version of the channel, so that link, unlink and reset work on the channel's real state.

Today ChannelDetailPanel hands the `channel` parameter, which is the list's copy, to ChannelDetailContent and to ChannelLinkDialog. A link or unlink gives the catalog's channel a different family, but this composable never sees that change. Its content and the link dialog keep working from stale family data. The fix I want is to collect `manager.channels` as state and look up the entry that has the same `providerId` and `cell()`. If no such entry exists, I fall back to `channel` so the panel never loses its subject. I match on provider and cell rather than on object equality or name, because the changed entry is a new value with the same identity. Then I pass this live `entry` to the content and to the link dialog.

I leave the rename dialog using `channel`. I should check whether it also needs the fresh copy. A test should cover the whole flow: confirm the link, check that the family of "Sport Zwei" becomes {Sport Zwei, Sport Eins}, unlink so it is just Sport Zwei again, then reopen Info and press reset so that `familyOverride` is null. The family is rebuilt on the main looper, so the test has to idle that looper while it waits.